The new-assignation favorites screen no longer builds against the shared Compose components it uses. The create-list dialog, the scaffold, the assignation list, the three feedback banners, the not-logged-in view, the top bar and the list UI model were updated to new parameter names, and this activity still calls them with the old names. The screen needs to compile again and behave exactly as before. That means the same dialog handling, tracking data, banners, loading and not-logged states, and back behaviour, and a newly created list should still appear already selected.

Right now FavoriteNewAssignationActivity builds its whole UI in one compose block. It calls FavoritesCreateListComposeComponent with context, showDialog, createList, onCreateSuccess and onError. It calls LantevexScaffold with uIState, uiSuccessComposable and uiEmptyComposable. It calls FavoriteAssignationScreen with listItems, onNewAssignationButtonMoveClick, onAddNewListClick, newListItemAdded, composables, listVisibility and onInteraction. The three banner components get message and visibility. In onCreateNewFavoritesListSuccess it builds FavoritesListAssignedUiModel from list, selected and favoriteAlreadyAdded. All of these are named arguments, so once the components' signatures moved, every one of these call sites stopped resolving.

The cause is purely at the call sites. The sibling FavoriteAssignationActivity is being moved to the same vocabulary at the same time. The create-list component now takes lifecycleScope, lifecycleOwner, dialogState, onCreateNewFavoritesList and onCreateNewFavoritesListError. The scaffold takes uiState, successContent and errorContent. The assignation screen takes items, onMoveClick and onAddListClick. The banners take body and bannerVisibility. So I'll rename arguments here to match and leave the logic alone. I could switch to positional arguments or add wrapper overloads in the components that keep the old names. Positional calls would tie this activity to parameter order, though, and a shim would keep two vocabularies alive. Matching the named parameters is the smallest change, and it keeps this screen consistent with its sibling.

A few mappings need more thought than a spelling fix. The tracking model's originAction becomes channel. Conveniently, it is already fed from arguments.tracking.channel, so the value doesn't change, only the label. The empty lambda that was uiEmptyComposable becomes errorContent. I should confirm that this slot still means "render nothing" for the case that used to be empty, and check whether the scaffold now wants initialContent as well. The sibling passes LantevexLoading there, but this screen already handles its Loading success state itself. isAlertVisible = false on the not-logged-in component becomes showRegisterButton = false. Those names don't obviously mean the same thing, so I need to check the component and make sure false still gives the intended appearance.

The UI model needs the most care. selected = true maps to assignedFavorite = true, which keeps the "already chosen" behaviour the comment describes. favoriteAlreadyAdded = false now lands on isCollaborative = false. That looks like a different meaning, not just a rename. For a list the user has just created it probably is correct that it isn't collaborative, but I want to check the model's definition before relying on that. listVisibility = true becomes showSaveButton = true and onInteraction becomes onSelectionChanged. In both cases the value stays the same, and dismissPreviousFeedback is still the handler.

Edge cases to keep intact: a Favorites state with an empty favoritesListsSelected must still render nothing inside the scaffold. The add-list click must still both track through viewModel.onAddListClick and set createListDialogState to true. The success callback must still reset that state to false. Back navigation still calls viewModel.onFinishWithoutSave, now wired through onBackClick on TopBarComponent. The banner content keeps passing lifecycleScope only to the success banner, which auto-dismisses. Beyond this file, nothing else needs editing, as long as the component signatures really are what the sibling activity uses. A full build will confirm that.

For tests, the build itself is the first check. Beyond that, a UI test should cover the main flow. Tapping add-list should open the create dialog. A successful creation should close it, and the new list should show as selected. Tapping move should send the chosen list ids to onNewAssignationButtonMoveClick together with the arguments. Each banner should render its message and hide when dismissed. The not-logged-in state should appear without the register option, and back should finish without saving. A small unit check that the model built after creation has assignedFavorite true and isCollaborative false would pin down the one mapping I'm least sure of.